When a clip range is exported as a GIF, the output has one frame too many. A frame whose timestamp falls exactly on the end of the range is still included, so a 1 second range at 12 fps gives 13 frames instead of 12. The range end should be exclusive so frame counts match duration times fps.

In GifFrameEncoder's decode loop, each output buffer's presentation time is converted to milliseconds as currentTime. The frame is kept when startMs <= currentTime <= realEnd and currentTime >= nextFrameTime; otherwise it is released without conversion. Because both ends of the range are inclusive, a frame landing exactly on realEnd is also taken. With frames sampled at steady intervals from startMs, that gives one extra frame, for example 13 instead of 12 for a 1 s range at 12 fps. The fix is to make the upper bound strict, currentTime < realEnd, which gives the usual half-open range. I'm leaving startMs inclusive so the first frame is still kept, and I'm not touching nextFrameTime spacing, which would be a bigger change.

There is an edge case. If startMs equals realEnd, nothing is kept any more. Callers probably guard against an empty range, but that still needs a look. Any stop or flush logic that compares against realEnd should be checked so it stays consistent with the new bound. A test should decode a 1 s range at 12 fps and assert exactly 12 frames, including the case where a frame timestamp equals realEnd.